The background hook in ExAsyncTask is named doInBackground2, an unclear name that differs from the familiar doInBackground convention. Every subclass has to override this odd name, which confuses readers. The hook should be called doInBackground, with no change in behaviour.

Today the worker Callable in ExAsyncTask sets taskInvoked, raises the thread priority, and calls the abstract doInBackground2(mParams). It then hands the value to postResult. The doc comment on the FutureTask also names doInBackground2 when it explains that a failure is rethrown on the executor thread. Nothing about the name matters to behaviour. It is simply unclear, and it breaks from the usual async-task vocabulary. I'll rename the abstract method to doInBackground. I'll change the call in the worker and the wording in the comment. The call order and the postResult path stay exactly as they are.

Because the method is abstract, every subclass override has to be renamed together with it, or the code stops compiling. Known overrides include ThumbTimeLineView, BaseMoveThumbView, both ScanHelper tasks, ThumbnailCreator, the ProjectManager tasks and the LocalMusicDataHelper tasks. Comments that mention the old name, such as the one in ThumbnailCreator, should follow. The compiler will flag any override I miss, and the @Override annotations will confirm each signature. A quick test should check that execution still delivers the background result to onPostExecute.